The helper that launches view-model HTTP requests is called through opaque names such as Utf8.S1, and in at least one place Utf8.H1. Call sites give no hint of what they do. Every caller should use one clear, descriptive name for this request helper, so the code reads plainly and stays consistent.

In this binding, the study-status and work-status click handlers pull the UserInfoViewModel off the pop and pass it to Utf8.S1 with a UserInfoViewModel$getStudyStatus$1 or $getWorkStatus$1 block. The same opaque entry point runs through address, logout, account-cancel, feedback, order and certificate code. ClassBatchesDownViewModel calls a second name, H1, with the same (viewModel, block) shape. I'm renaming the helper to rxHttpRequest and keeping its signature. A thin alias next to S1 would be less churn, but then two names would live on side by side, and the point is one readable name.

The null checks on pop6 and pop7 and the early returns stay exactly as they are. Only the call target changes. Each caller elsewhere needs the same rename. I still need to confirm that S1 and H1 really do the same thing before merging them. A test should check that clicking the status buttons still fires the matching request block on the view model.